The progress dialog misbehaves when it is used without run() having been called first. abort() assumes a worker thread exists and fails otherwise. The first incremental progress update after a fresh start or after a reset does not build on the bar's real current value. Both paths should work whether or not run() was used.

Today abort() joins pThread without checking it. The field comment says it expects run() to have been called, so calling abort() on a dialog driven only through the BusyListener methods probably ends in a null dereference. I'll guard the join with a null check and keep the abortHandler call. The comment should change to say abort() joins the thread only if one is set and still expects a CancelHandler. I'm not widening the contract beyond that.

The increment path computes lastValue + increment. After the reset that hides the dialog, the bar is set back to its minimum, but lastValue still holds the old figure, so the next increment continues from stale state. I'll treat -999999 as "nothing displayed yet": the reset assigns it, and the increment falls back to pBar.getValue() when lastValue holds it. I still need to check that lastValue's initializer uses the same value, or a brand-new dialog hits the same problem. A test should cover abort() without run(), and show that after a reset the first increment lands at minimum plus increment.